In the orders list adapter, the per-row price variable is called `tempPrice`. The name hides what it holds: the unit price, meaning the item's base price plus its selected options. That unit price is shown on its own and is also multiplied by quantity to give the line total. The name should say this so the pricing logic is easier to follow, with no change in behaviour.

In `getView`, a float is reset to zero on every call, so a recycled row never carries an earlier total. The loop then adds the price of each option in `opt` and adds the basket item's base price. The result is formatted with two decimals, commas become dots, and a euro sign is appended for the `price` text. The same value times `getQuantity()` fills `sinolo`. The variable is named `tempPrice`, but it is not temporary in any useful sense: it is the unit price that both displays depend on. Renaming it to `unitPrice` makes the existing comments ("unit price is the base price plus every selected option", "quantity times unit price") match the code.

This is purely a local rename. The reset at the top of `getView`, the summing order and the formatting all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to follow. The same cleanup of unclear names runs through the other classes being touched. A test would check that a row with options and quantity 3 still shows the same unit price and line total as before.